On the all-cars map, a vehicle whose status is 失聯 (lost contact) shows the lost-contact icon only when its heading is north. For every other heading it shows a parking icon from the ic_car5x set, so a lost-contact car looks parked. Lost-contact vehicles should always show the lost-contact icon, whatever direction they last reported, so dispatchers can spot them.

In the marker-icon selection, the branch for sss[11] containing "失聯" sets pic to ic_car41 only when dirs == 1. For dirs 2 through 8 it sets ic_car52 to ic_car58, the same icons the 停車 branch uses. That looks like the parking block was copied and only its first entry was edited. I'll make every direction in that branch resolve to ic_car41. That keeps the existing if/else chain and its behaviour for a dirs value outside 1–8, where pic simply isn't set by this branch. I could collapse the chain into a single assignment, but that would give ic_car41 even for an out-of-range direction, a small behaviour change I don't want to slip in. So I'll keep the structure and note the intent in the branch comment.

The same copy shows up elsewhere. The one-car activity has an identical chain, matched with equals rather than contains. The chasing activity keeps a CAR_ICONS row for 失聯 that has the same ic_car5x entries. All three need the same fix, or the screens will disagree. A test should check that status 失聯 with each direction 1–8 yields ic_car41, and that 停車 still yields ic_car51–58.